The image handling for the workbench cool bar depends on cool bar hooks that the JFace on our target platform does not offer: a listener type for newly added cool items, a way to ask a tool bar contribution for its cool item, and a way to register for new cool items. As long as it uses them, the UI plugin cannot be built against a standard Eclipse install. The wanted result is that it builds against stock JFace/SWT and behaves as before: existing tool bar items still get their images set, and cool items added later are still reported so they get handled too.

Right now, for each contribution item on the cool bar, CoolBarImageMgr asks ToolBarContributionItem2 or ToolBarContributionItem for its cool item through getCoolItem(). It implements org.eclipse.jface.action.ICoolBarListener. It calls ToolBarContributionItem.registerCoolBarListener(coolBar, this) so that handleNewCoolItem fires when items are added later. None of these exist in the JFace we build against, and that is the whole reason the plugin doesn't compile. The behaviour itself is fine. Only the hooks it goes through need replacing.

I'll define ICoolBarListener in com.cyroro.idldt.ui with just handleNewCoolItem(CoolItem). The class's implements clause then resolves to it with no import, and I drop the JFace import. To find a cool item, I'll take the contribution's tool bar manager, cast it to ToolBarManager, get its ToolBar control, and search the parent CoolBar's items for the one whose control is that tool bar. That static helper returns null if the control is null, if its parent is not a CoolBar, or if no item matches. The cast assumes the manager is a ToolBarManager. That holds for the contributions we create, such as TrimToolBar, but a contribution backed by another IToolBarManager would throw, so it is worth a look. The existing null check on coolItem already covers the not-found case.

There is no SWT event for "cool item added", so for later items I rely on the fact that adding one changes the cool bar's layout. I add a Resize listener that walks coolBar.getItems(). It calls handleNewCoolItem for any item not yet tagged with data under the key ICoolBarListener.class.getName(), and tags it so it is only reported once. Items already present when the listener is registered are tagged up front, because they are handled by the existing pass. The same key is set on the CoolBar itself, and registration returns early if it is already there, so calling the setup twice does not stack listeners. One gap: an item that is added without the cool bar resizing is only picked up at the next resize.

A test should check these cases. An item added after registration is reported exactly once, even across several resizes. Items present at registration are never reported. A second registration adds nothing. The lookup helper returns the right item, and returns null for a tool bar that is not in a cool bar.